The Robolectric app tests are flaky. Once a second test in the same JVM shares a file through the app, that file is not found. Also, a second tap on the same screen (for example a second submit after a wrong password) is sometimes ignored, so the test has to be patched with manual looper idling and debug prints. The shared test base should make repeated clicks and file sharing act as they do on a device.

Right now startHost creates a fresh temporary "sdcard" directory before every test and points ShadowEnvironment at it. FileProvider probably caches the storage roots it resolved the first time and keeps them for the life of the process, so from the second test on it looks in a directory that no longer matches. A device has one external storage folder for its whole life. So I'll keep the folder in a static field, create it once per JVM, and still rewrite the config file in it before each test so it picks up the current server URL and port. Clearing the cache instead would mean reaching into FileProvider internals, which is worse.

The other problem is in click. It calls performClick and then only idles the main looper. ButterKnife's click listeners probably accept one click per frame and re-enable on a posted task, so a plain idle() with no time passing can leave that task pending, and the next click is dropped. Advancing the clock with idleFor for 100 ms lets a frame pass. The login helper should go through click too, not performClick. MarketTest's debug prints and manual idling can then go away. Tests should pin down that two submits in a row on one screen both register, and that file sharing works across several tests.